The listing contact details dialog closes itself through calls with opaque names, `t0()` and `D0(...)`. This happens in the toolbar navigation, the second button and the calendar-event cancel button, and the phone-layout style is set through `D0` as well. Nobody reading the code can tell what these do. The dialog should express the same behaviour with the standard dialog-fragment calls, so the close and style paths read clearly and match the other dialogs being tidied alongside it.

Today the fragment does two things through opaque calls. It closes itself by calling `t0()` from the toolbar navigation listener, from `binding.secondButton` and from the negative button of the calendar-event alert. In `onCreate` it calls `D0(0, StyleResources.phone_dialog_theme)` when `DeviceUtils.isPhoneLayoutEnabled()` is true. The names are unclear, but from how they are used they are probably the dialog fragment's dismiss and setStyle. TransferDutyDialog and FilterDialogFragment use `t0()` the same way and are getting the same rename, which supports that reading. I'm replacing them with `dismiss()` and `setStyle(0, ...)`.

I'm not adding wrapper helpers that would keep the odd names alive. The framework names say exactly what happens, and nothing about the behaviour or the phone-layout condition changes. One thing still needs a look: that `BaseBindingDialogFragment` doesn't override either method in a way that differed from `t0`/`D0`, and that no subclass depends on the old names. Tests should check three things. Toolbar navigation, the second button and calendar cancel each dismiss the dialog. The positive button still calls `addCalendarEvent()`. The phone dialog theme is applied only when phone layout is enabled.